The Omni Core job tests need a second test class that checks each core does its command when given good input, including a craft request that keeps running after the grid menu is closed. The setup those tests need is private to the existing core commands test: a charged grid with utility items and commands, a Refined Storage crafting pattern, and the test compress recipe. Copying it into another class would let the copies drift apart. Any job test should be able to build the same grid, patterns and recipe from one shared place, and the existing tests should behave as before.

Right now the core commands test does its own grid setup. It has a private `grid` overload that takes utility items. That overload calls `chargedGridWithCores` with a 1k disk, sends a `SyncTabPacket(2, false)` to reach the utility tab, clicks each item into `menu.utilitySlots`, and then calls `sendCommands`. A private `pattern(Item)` builds a Refined Storage pattern item with a fresh `PatternState` of type CRAFTING and a `CraftingPatternState` made from a 3×3 positioned input of nine copies of the item. The static block registers a shaped "test:compress" recipe, nine cobblestone to a diamond block, along with a shapeless decompress recipe.

The new good-input tests need exactly this. They set up a grid with cores for provide and blacklist, and they need a pattern and the compress recipe for the autocrafting case. Reaching into this test class's private helpers is not possible. Loosening them to package scope would tie one test class to another. It would also run this class's static recipe replacement just to get at a method. `GridSetup` is already the shared home for how the job tests build a grid, so the utility-tab setup, the pattern builder and the compress recipe belong there. In this class the static block then takes `GridSetup.compressRecipe()` and adds the decompress recipe next to it. The recipe is therefore defined once.

I keep the short `grid(player, cores, commands)` overload here as a one-line delegate to `chargedGridWithUtilities` with an empty list, so the many existing call sites stay as they are. The single caller that passes a pattern, the crafting request test, calls `chargedGridWithUtilities` directly with `List.of(pattern(Items.COBBLESTONE))`. Once the helpers move, the imports for `Map`, `ShapedRecipe`, `ShapedRecipePattern`, `CraftingInput`, the pattern state classes, `ItemStorageVariant`, `click` and `sendCommands` are no longer used, and I remove them.

There is one thing to watch. Each test class replaces the whole recipe list in its static block, so whichever class loads last decides which recipes are active. That is why both classes should build the compress recipe from the same helper with the same id, so they cannot disagree about it. Decompress is registered only here, so a test in the other class that depends on it would probably fail depending on load order. I need to keep that in mind when writing the new tests. The second core commands test also moves its player placement into `GridSetup`: a counter that starts at 1000 and steps 64 blocks east for each new player. A single shared counter means players from different classes in the same harness never end up at the same x. Before, two private counters both started at 1000, which would probably have put players from the two classes on top of each other.

Other parts of the wider change include a queue of craft tasks for storages whose grid menu was dropped. Those need their own tests in the new class. This file only has to keep compiling and keep its meaning.

For verification, the existing core commands tests should pass unchanged, with the crafting request test still turning 27 cobblestone and a cobblestone pattern into diamond blocks. The new class should be able to use `chargedGridWithUtilities`, `pattern` and `compressRecipe` without defining any setup of its own.